The view callback interfaces in com.garrato.callback have names that don't match the screens that use them. For example, PreviewActivity implements PlayerView and LoginActivity implements SwitchView. Each interface should be named after its screen so readers can tell which activity and presenter share which contract.

Right now PreviewActivity implements PlayerView, and PreviewPresenter keeps a PlayerView field and takes one in its constructor. That interface's own doc says it belongs to the preview screen, and its methods are hideLoading, showRecordProgress and showLoading. Nothing in it is about a player, so the name misleads anyone tracing the activity-presenter link. The other callbacks have the same problem: AvatarView serves LauncherActivity, DeleteView serves VideoLikeUserListActivity, and CountdownView serves UserRecommendActivity.

I'll rename the interface itself rather than add a new one and keep the old name as an alias. A clean rename leaves one name per contract. In this file it only touches the import and the implements clause. PreviewPresenter's field and constructor change with it, and the interface file moves to the new name. Method signatures stay exactly the same, so behaviour doesn't change. I still need to check for any other references to the old names, such as other presenters or XML. A successful compile is the main check, since the rename changes no behaviour.